On the cash-withdrawal detail screen, a failed load-more request leaves the list footer stuck on loading, and a later successful page does not show up properly as new rows. A failed page should show a retry row that fetches the same page again. New pages should appear as added items.

Right now the handler appends listArr to list and then calls adapter.notifyItemRangeChanged(last, list.size()). That tells the adapter existing rows changed, but the rows are new, and the count it passes is the whole list size rather than the number of added items. I'll use notifyItemRangeInserted(last, listArr.size()), which matches what actually happened. The fail(HashMap) callback is empty, so the footer never leaves its loading state. The other record activity now calls loadMoreEnabled.setLoadFailed(true) on failure, and I'll do the same here.

The network callback probably runs off the main thread, so I send what == 1 through the existing handler rather than touching views directly. In that branch I decrement page and set the failed state. The load-more path most likely increments page before requesting, so taking it back makes the retry ask for the same page instead of skipping one. I still need to check where page is incremented so the decrement can't double-count or go below the first page. A test should check that a failure shows the failed row, that tapping it requests the same page number, and that a successful page inserts exactly listArr.size() rows at the old end of the list.